The customer list PDF export no longer compiles. Its calls to the shared row builder, the table writer and the HTML renderer pass argument names that the shared signatures no longer use. It needs to build again and keep producing the Parties PDF exactly as before.

The export builds rows with `createDataForExcelOrPDFFileOfCustomerList(customers = ...)`, hands them to `PdfManager.addTableDataNew` as `tableItemDataList`/`exportedFileFor`, and calls `context.renderer.render(html, filePath, pageSize)`. `HtmlPdfRenderer.render` now takes `html`, `outputPath` and `pageSize`, so `filePath` is a compile error. The row builder's parameter is probably `data`, which matches the name the stock report passes to its own builder. Other reports call `addTableDataNew` with differing names or positionally, so those names are unreliable. I'll pass its two arguments positionally, as the expense category report already does, rather than guess a name.

Nothing else changes here. The meta data and summary calls keep their arguments, and the template is still returned before rendering. The success callback still runs as before. The main test is that the module compiles. Beyond that, a customer list export should write a PDF to `pdfFile.path` at the chosen page size.